The top bar of a trip's detail screen (back button, trip name, overflow menu) is still built on the old track record, the old value-state holder and the older composer and layout helper names. Trips are now the Compose-backed Trip model, and the trip menu now expects a Trip plus real Compose MutableState flags. As things stand, this bar cannot hand its trip and its expanded and rename flags to that menu. The bar should work with the current trip model and Compose runtime state. It should show the trip's name, or the trip_details string when the trip has none.

The third kind of RouteLayerContent draws the trip detail top bar. It is a full-width row, 56.0 high, filled with a colour at 0.5 alpha and padded 16.0. Inside it sit an icon button carrying the back action, an 8.0 spacer, and the title in 20 sp bold with weight 1. After that comes a box holding the overflow menu. The expanded flag is remembered once and starts false. The menu content gets the context, the track, the colour, the flags, that expanded state and the state passed in from outside. Today all of this uses the old types: TrackData for the item, a project ValueState for both flags, Provider for the back action, and States.mutableOf for the remembered flag. The composer calls and layout setters also use the older names, such as shouldRender, reuseNode, NodeUpdater and LayoutDefaults.

The need comes from the code this bar feeds. TripMenuContent now takes a Trip, a long colour, an int width and two androidx MutableState values: one for expanded and one for whether the rename dialog is shown. It sets expanded to false itself. Other screens, such as WorldMapScreen, already remember their flags with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. This bar is the odd one out. It has to keep the same field slots (key, item, owner, state) but read them as the new types, so that the objects it forwards are exactly what the menu expects.

I keep the slot-reuse layout of the class and do not split kind 2 into its own class. Kinds 0 and 1 share the same fields, and the constructor only needs a new signature: OnClickLambda, Trip, Context, long, int, MutableState. In invoke, the back action is cast to Function0. That probably works because OnClickLambda is a zero-argument Kotlin function type, but I should confirm it before relying on the cast. The expanded flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), so writes from TripMenuContent's close action trigger recomposition through the normal snapshot system. The title now comes from Trip.name instead of TrackData.title.

The title fallback must behave as before. A null name loads R.string.trip_details, and each branch opens its own group key (-765676715 and -765677118) before the shared endGroup, so the slot table stays balanced. The remembered-value check has to compare against the composer's real empty sentinel, EmptySlot.empty. Otherwise the flag would be rebuilt on every recomposition and the menu would never stay open. The node sequence must stay the same on both paths: startNode, createNode or useNode, the policy, locals, key-hash and modifier setters, then two endGroup(true) calls that close the box and the row.

Apart from the trip types, the rest is a rename to match the current helpers. shouldRender becomes shouldExecute in both this kind and the route-layer kind. The padding, size, spacer, text, colour and sp helpers move to their current owners. The colour now comes from ExtendedColors.accent through ColorKeys.colors. composableLambda moves as well. Callers that construct kind 2 need to pass a Trip and a MutableState. The detail screen that builds this bar probably needs updating, and I should still look at its call site. The dismiss and open actions keep their remembered pattern.

A test should check that the bar shows trip.name, and shows the trip_details text when the name is null. It should open the menu, let TripMenuContent's close action set expanded to false, and check that the menu closes and stays closed across recomposition. It should also check that the back button invokes the supplied action exactly once per tap, and that the rename state passed in is the same MutableState the menu writes to.